In the chat screen, loading older messages makes the list jump by one row. The view lands one message above what the user was reading, not on the same message. After the older batch is added at the top, the reader should stay exactly where they were.

When older history arrives, the code saves firstVisible and a pixel offset. It then inserts the older batch at the front, calls adapter.notifyDataSetChanged(), and restores the position with messageList.setSelectionFromTop(firstVisible + older.size() - 1, offset). Inserting older.size() rows in front of the old top row moves that row to exactly firstVisible + older.size(). The "- 1" therefore selects the row just above it instead. With 50 older messages and firstVisible 0, it selects 49 when the old top row is now at 50. Because the saved offset is applied to the wrong row, the content visibly shifts.

The fix is to drop the "- 1" and update the comment's example to say position 50. I should check whether any header views in messageList, or other call sites that compute the same index, need the same correction. A test should load a batch of N older messages with firstVisible at 0 and at a nonzero value. It should then assert that the same message is at the top with the same offset.